The RxJava chains in the live video fragment call operators through unclear single-letter names (.a(...), .b(...)), including on Schedulers and RxLifecycleAndroid. Nobody can tell at a glance which thread work runs on, where results are delivered, or whether a request is tied to the fragment lifecycle. The chains should read as ordinary RxJava, with the same behaviour, like the other fragments being cleaned up alongside.

The news loader builds an observable from fetchNewsChannelContent and turns its JSON into a list with parseNews. It then chains four calls: one takes Schedulers.b(), one takes AndroidSchedulers.mainThread(), one takes RxLifecycleAndroid.b(lifecycleSubject), and the last takes the ApiObserver. By argument type these are clearly map, subscribeOn(io), observeOn(main thread), compose(bindFragment) and subscribe. The deferred release after leaving full screen passes mainThread() through .a(...), which is an observeOn. The play report calls contentPlay and then .b(Schedulers.b()).a(new ApiObserver<Object>()), which is subscribeOn(io) followed by subscribe.

I rename each call to the standard operator, keeping the same order and the same arguments. Order matters here: map has to stay ahead of observeOn so parsing still runs off the main thread. The bindFragment compose has to stay after observeOn, as it is now. The play report has no observeOn today and should not gain one, because its observer does no UI work. The other fragments need the same renaming. In the full-screen release block, the d_2.b(...) call and the .a(new io.reactivex.c.a()) subscriber also have unclear names. I leave them unchanged for now and they still need a look. A test should pin three things: the fetch runs on the io scheduler, onNext arrives on the main thread, and the subscription is disposed when the lifecycle subject signals destroy.